The codebase performs its null checks through an oddly named helper, lj.l_2.c, that says nothing about its purpose. It should use the standard Kotlin intrinsics calls instead, across the whole project, so that the checks read clearly and stay consistent everywhere.

In LockFragmentClickListener, both branches of onClick first pass the clicked view to lj.l_2.c. After that they log the click through UiHelpers.logViewClick. Case 0 then finishes the host activity when fragment.i() returns one. The default case asks PasswordsViewModel to check whether passwords are available. The helper's name hides that it is a non-null assertion, and other classes reach the same check through support2.l_2, where f is the parameter check and c the plain one. I want every call site in the project on Intrinsics.checkNotNull and checkNotNullParameter, so the meaning is plain and only one helper is in use.

I keep this a straight swap. I don't drop the check or replace it with a hand-written null test, because what happens when the value is null should stay the same. That assumes lj.l_2.c really is the plain not-null check, which I still need to confirm. This file needs the kotlin.jvm.internal.Intrinsics import. The other call sites get the same swap, and imports of support2.l_2 are removed where nothing else uses them. A test should confirm that both click actions still log the click, and then still finish the activity or trigger the availability check.